The sign-in screen is always in English. The QR code pane, the phone, code, email and password steps, their labels and buttons, and the "Sign-in stopped" pane all stay English even when the interface is set to another language. So does the rest of the sign-in flow: Telegram's error messages, the flood-wait notice, the offline and slow-answer notices, and the failure texts for an unsupported sign-in step. Sign-in is the first screen a new user sees, so it should follow the chosen interface language like the rest of the app.

Right now the sign-in screen reads its words through the strings object it gets from `LocalStrings`, as `s.signinQrTitle`, `s.signinCodeBySms(phone)` and so on. None of these are real entries in `Messages`. They are private extension getters and functions at the bottom of this file that return fixed English. The comment there says as much: English until the translations carry them. So whatever language is chosen, the extension answers and the screen stays English.

The fix is for `Messages` to carry every one of these texts, with a value in each supported language. That includes the four that take an argument: the SMS and in-app code texts take the phone number, the email code text takes the address pattern, and the password hint takes the hint. Every translation has to place that argument somewhere.

Once `Messages` has real members with the same names, this file should drop its extensions outright. Kotlin prefers a member over an extension, so they would only linger as dead, shadowed code. The call sites can keep their names unchanged, and the `com.telronix.i18n.Messages` import in this file goes unused.

The same gap exists outside Compose. `Failures` keeps a table of English replacements for TDLib error codes, an English flood-wait sentence built from its own wait-time wording, and an `OFFLINE` constant. `Td` puts English into `AuthState.Failed`, and `SlowAnswer.MESSAGE` is English too. That code has no composition, so it needs a plain accessor for the current language's strings.

The constants become getters so the language is read when a text is used, not when the class loads. The wait-time wording moves with the flood-wait sentence. Its thresholds also need a look per language, because plurals differ. Other users of these constants probably still compile, but that is worth checking.

A test should pin down that every language gives a non-empty value for each sign-in text. It should check that the phone, pattern and hint arguments appear in the formatted strings. It should check that `Failures.humanise` still matches error codes case-insensitively and passes unknown messages through unchanged. It should also check that a blank message gets the language's generic sentence.